The test for a location fix that arrives without an address asserts that IQingApplication.latitude is exactly 0.0 afterwards. That breaks whenever an earlier fix or test has already set the latitude. The test should only check that such a fix leaves the stored latitude unchanged.

In fixWithoutAddressIsNeitherKeptNorSent, the test signs in, records how many locations the backend store holds, and feeds a fix at 31.2304, 121.4737 with a null address. It then idles the main looper for up to 50 iterations and checks three things: the store count is unchanged, getAddressStr returns an empty string, and IQingApplication.latitude equals 0.0. The latitude is a static field on the application, so its value probably carries over from whatever ran before. The 0.0 check therefore assumes a fresh state and fails, or passes by luck, depending on test order.

The behavior I actually want to pin down is that an address-less fix does not update the latitude at all. So I read IQingApplication.latitude before feeding the fix and assert it is the same afterwards, with zero tolerance. The other two assertions stay as they are. No production code needs to change.